The view-binding class for the account settings fragment looks up each of its views through a helper class with the unclear name k4.c_2 and a one-letter method, c. Nobody reading the binder can tell what that call does or which library it comes from. The other hand-maintained ButterKnife binders use the same helper. I want this binder to use ButterKnife's own, readably named helpers for finding a required view and checking its type. Every field must stay bound to the same view ID and type. The goal is to make these binders maintainable and consistent with the library they implement.

Right now the AccountSettingsFragment_ViewBinding constructor fills the fragment's view fields with calls of the form c_2.c(source, id, "field 'name'", SomeView.class). That covers the notification, sound and vibrate switches and status labels, the password and phone widgets, the theme and resolution radio buttons, and the language views and layouts. Each call passes the root view, a resource ID, a description string naming the field, and the expected view class. The string and class arguments match ButterKnife's "find a required view and cast it to a type" operation, so c_2.c is probably that operation under an unclear name. Nothing in the file explains it, and it is imported from k4, which is not a ButterKnife package.

What's missing is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, so the natural fix is to call ButterKnife's internal helper directly. Utils.findRequiredViewAsType takes the same four arguments in the same order. Every call can swap only the receiver and method name and keep the source view, R.id constant, description string and class literal as they are. The import of k4.c_2 goes away and butterknife.internal.Utils replaces it.

I could keep the k4 helper and add comments explaining each letter, or wrap it in a local method with a descriptive name. Both leave an unexplained dependency in place. They would also diverge from the sibling binders, which are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in the same pass. This binder has no click listeners, so it only needs findRequiredViewAsType. Other binders that chain a lookup with a cast map c_2.b to findRequiredView and c_2.a to castView. Keeping that letter-to-name mapping identical everywhere matters; mixing them up would turn a typed lookup into an untyped one or the reverse. Some files reference k4.c_2 fully qualified rather than importing it, so I have to catch those as well.

For edge cases, the description strings must stay exactly as they are. ButterKnife probably uses them in the exception it throws when a required view is missing or has the wrong type. Changing "field 'notifSwitch'" and the others would make those failures harder to trace. The class literals also have to stay paired with the right fields. For example, rlPasswordLayout and rlLang are RelativeLayout, while llSoundSettings and the other ll fields are LinearLayout. A mismatch would only show up at runtime, when the cast fails on inflation.

Beyond this file, every other binder that still imports or fully qualifies anything from k4 needs the same treatment. Once nothing references k4, I should check whether that package is still needed at all. The DebouncingOnClickListener subclasses elsewhere still override a method called b. Whether that matches the library's abstract method is worth a look when those files are touched, but it does not affect this binder.

A test should inflate the account settings layout and construct the binding. It should then assert that each field, from notifSwitch through rlLang, is non-null and an instance of its declared type. A second case should bind against a root that lacks one of the IDs. That case should expect a failure whose message includes the matching "field '...'" text. This pins the behaviour I am trying to keep unchanged, so a future swap cannot silently drop a field or change its type.